StillSeeAdsActivity is hard to read and maintain. Its variables have meaningless names such as `string` and `value`. It uses raw `MutableLiveData` locals and redundant casts on the view-model lookup and observer lambdas, and it imports `Observer` only to support those casts. Sibling changelog classes have the same problems. I want this screen rewritten with descriptive names and properly typed LiveData usage, so the URL masking and submit flow can be understood at a glance. What the screen shows, saves and submits must stay exactly the same. Changing it is out of scope here.

Today `onCreate` fetches `StillSeeAdsViewModel` through `ViewModelProvider` and then casts the result to the type it already has. It reads the `last_opened_website` extra into a local called `string`. It masks query parameter values with a regex, puts the masked form into `mActiveTabUrl`, and stores the unmasked `string` under `active_tab` in `mSavedStateHandle`. Further down, the URL field is wired by copying `mActiveTabUrl` into a raw `MutableLiveData` local and observing it through a lambda cast to `Observer<String>`. The submit callback copies `mCurrentState` into another raw local, reads it back with a cast to `State` into a variable named `value`, and saves that under `state`. The `mCurrentState` observer also carries an `Observer<State>` cast.

None of this is wrong at runtime, but it hides intent. The raw types and casts only exist to make untyped locals compile. The generic names force a reader to trace each one back to its source. The comments already describe the behaviour well, and the code should read as clearly as they do. So I rename `string` to `lastOpenedUrl`, drop the view-model cast, and call `observe` directly on `stillSeeAdsViewModel.mActiveTabUrl` with a plain lambda. I give the state local its real type, `MutableLiveData<StillSeeAdsViewModel.State>`, and pass `currentState.getValue()` straight into `mSavedStateHandle.set`. Once no cast needs it, the `Observer` import goes away. I also break the long masking ternary over two lines.

The alternative the code suggests is to keep the locals and only add generic parameters to them. That leaves an extra indirection with no purpose. Observing the field directly is shorter, and it lets the compiler infer the lambda parameter types.

This depends on the view-model fields being declared with proper generic types. For `url` to reach `TextUtils.isEmpty` and `setText` without a cast, `mActiveTabUrl` has to be `MutableLiveData<String>` or a close equivalent. `mCurrentState` has to be `MutableLiveData<State>` for the typed local to compile without an unchecked warning. I still need to check those declarations in `StillSeeAdsViewModel`. I'm applying the same treatment to the changelog code. `ChangelogFragment` drops its view-model cast, renames `log_list` to `logList`, and observes `mChangelogItems` with `adapter::submitList`. That method reference only compiles if the field's element type matches what the adapter accepts, so that needs a look too. `ChangelogExpandListener` gets clearer loop and state names, and `ChangelogItemBindings` replaces the literal `8` with `View.GONE`.

On edge cases, I'm deliberately not changing semantics. The masking regex stays identical. A null or empty URL still leaves the field untouched. Only a result of exactly 200 counts as submitted. The saved state keeps receiving whatever the live state holds right after it is set. `extras.getString` can return null, and the `isEmpty` call would then throw. That behaviour is unchanged here and probably deserves its own follow-up rather than being folded into a rename.

Since this is a refactor, a test should pin down that behaviour is preserved. Given the extra `?a=1&b=2`, the URL field should show `?a=*&b=*`, and `active_tab` in the saved state should hold the string exactly as passed in. A submit result of 200 should set the live state to the submitted value and save it under `state`. Any other result, including another 2xx code, should produce `ERROR` in both places. The project should compile without unchecked warnings from these call sites.